The ad waterfall's group-loading code keeps an extra final copy of the group iterator, with a comment saying the anonymous callbacks can only reach it through that copy. The copy is redundant and the comment misleads readers. It should go, along with similar dead locals such as an unused settings response in the location tracker, without changing behaviour.

In loadGroups, `iterator` is copied into `finalIterator` just before `requestAll(currentGroup, null)`. The comment says this is needed because anonymous classes capture only effectively final locals. The copy is then used twice inside the completion callback: once to compute `passEnds` with `hasNext()`, and once to recurse into loadGroups with the next group. Since Java 8, an effectively final local or parameter can be captured directly. `iterator` is probably the method parameter, and it is probably never reassigned. I still need to confirm that nothing in the method assigns to it. If so, the alias adds nothing, and I can use `iterator` in both places and delete the copy and its comment. The copy and the original are the same object, so the logic stays the same: `passEnds` still depends on `noFill` and on whether another group remains, and each group is still tried in turn until the iterator runs out.

The same cleanup fits the location tracker's settings listener. There, `task.getResult(ApiException.class)` is kept only for its effect of throwing when the settings check fails, so the unused `response` variable can go. A test only needs to confirm the build still compiles and that a waterfall with several no-fill groups still advances through all of them before giving up.